The course-note list misbehaves when a request fails or returns a bad response. On a network error the pull-to-refresh or load-more spinner never finishes. The page counter drifts after a failed load-more. Retrying throws away notes the user already had. A non-zero response code on the first page wipes the list. Switching note type can be treated as a load-more. The fragment also strips its parent container instead of just detaching its own view. The list should always settle, keep existing content on failure, and resume from the correct page on retry.

Right now, when `onCreateView` reuses the cached `rootView`, it calls `removeAllViewsInLayout()` on the parent. That goes beyond what the comment above it asks for, which is only to detach the root view. Calling `parent.removeView(rootView)` detaches exactly our view and leaves any siblings in the parent alone. It also goes through the normal invalidation path instead of the layout-only variant.

In the failure callback, the code stops the loading animation and shows `noInternetView`. It never tells `courseNoteListView` that the refresh or load-more is over, so the list stays stuck in its loading state. It also leaves `curPage` at the value that was incremented for the failed load-more. I'll end the matching state based on `CURRENT_OPEATION`: `onLoadMoreComplete` for `LOAD_MORE_DATA`, `onRefreshComplete` otherwise. For a load-more I'll also step `curPage` back, but only when it is above 1, so it can never go below the first page.

The retry path always calls `lazyLoad()`. For a fragment that already holds notes, that restarts from scratch, which is the wrong outcome. When `courseNoteArray` is non-empty, I'll instead show `topLayout` again, hide the error view, move `curPage` forward again if the failed operation was a load-more, and call `loadRequest()` directly. That retries the same page the user asked for. When the array is empty, `lazyLoad()` is still the right entry point. Undoing the page step on failure and redoing it on retry keeps the counter correct even if the user refreshes in between.

On success, `courseNoteArray.clear()` for page 1 currently runs before the `code` check. The existing comment even admits that a failed page-1 response leaves the list empty. I'll move the clear inside the `code == 0` branch, after the `list` has been parsed by Gson. That way a bad code or a parse failure keeps the old data on screen. Relatedly, the `catch` block only logs the exception. I'll make it push the current array to the adapter, complete the matching list state, and notify the adapter, so the UI settles whatever went wrong.

`lazyLoad` resets `curPage` to 1 when the type changes or the list is empty, but it leaves `CURRENT_OPEATION` as it was. If the last action was a load-more, the first-page fetch for a new type would end with `onLoadMoreComplete` and the wrong state. Setting `CURRENT_OPEATION = REFRESH_DATA` there fixes that, and I'll update the comment that says lazyLoad never changes it. I should still check whether the refresh and load-more listeners set `CURRENT_OPEATION` and `curPage` the way I'm assuming.

Tests should cover several cases:
- A load-more failure on page 3 ends load-more and leaves `curPage` at 2.
- A retry with data present requests page 3 and keeps the existing items.
- A failure while `curPage` is already 1 does not drop below 1.
- A page-1 response with a non-zero code leaves the list intact.
- A malformed response completes the list state.
- Switching type after a load-more finishes through `onRefreshComplete`.